The fields on ActivityMainBinding are named in a way that misleads readers. `imgtree` breaks the camelCase used by its neighbours such as `imgHome`. `llHome` and `llTree` suggest LinearLayouts, but they hold a RelativeLayout and a TextView bound from `home_label` and `tree_label`. The field names should match the view ids and types, so that code using the binding reads correctly and is less error-prone to change.

Right now ActivityMainBinding exposes `imgtree`, `llHome` and `llTree`, and its constructor takes parameters with the same names. The lookup code in Main_Act binds these from `R.id.img_tree`, `R.id.home_label` and `R.id.tree_label`. The "ll" prefix usually means a LinearLayout, but `llHome` is a RelativeLayout and `llTree` is a TextView. `imgtree` is also inconsistent with `imgHome`. I'll rename them to `imgTree`, `homeLabel` and `treeLabel`, which follow the ids the views come from. I'm only renaming, not retyping or reordering: the constructor keeps the same parameter order and types, so the call that builds the binding only needs its local variable names updated.

Since these are public fields, every reader of `binding.imgtree`, `binding.llHome` or `binding.llTree` has to move to the new names. Main_Act's local variables in the bind chain get renamed to match. Other activities or fragments that touch these fields still need a look, and the compiler will flag any I miss. No behaviour should change. A sensible check is that the layout still inflates and binds, with each renamed field non-null and pointing at the view with the matching id.